Presenters across the app build their network callbacks with hand-written type arguments on AppNetCallback, and these disagree: some pass two (`<Any, ResultPresenter>`, `<Any, BaseView>`), others pass one (`<ResponseBody>`). The call sites should compile against AppNetCallback's current generic signature and keep compiling if it changes again. Each request's results must still reach the same view as before.

Every presenter request method ends with `.compose(compose()).subscribe(AppNetCallback<...>(view))`. In this class, `rentalSaleLists`, `createLists` and `uploadList` spell out `<Any, ResultPresenter>` and pass `baseView`. `rentalAdv` spells out `<Any, BaseView>` and passes `resultView as BaseView`. RepairPst and SafetyPst use the two-argument form. VotePst and SeverShopPst use the one-argument `<ResponseBody>` form. One class declaration cannot accept both arities, so the explicit arguments probably no longer match AppNetCallback's generic parameters.

I could rewrite each call site with whatever arguments the declaration now expects. That repeats the signature in dozens of places and breaks again the next time it changes. Dropping the arguments lets Kotlin infer them from the constructor argument and the upstream observable's element type, and that is already the information the explicit arguments encoded. In `rentalAdv` I keep the `as BaseView` cast, because inference then takes the view type from the cast. Other presenters not covered here probably need the same edit. The check that matters is that the whole module compiles and each callback still reports to the same view.